A banner in-app campaign that has been shown comes back each time its activity is tracked again, even after the user closes it or it times out. A shown banner should count as viewed and not reappear. Its actions must still carry the right campaign id.

Today `TriggerHelper.dispatchTrigger` skips embedded and time-based campaigns. For any other campaign it calls `CampaignService.displayCampaign` with the identifier. Nothing in that path records that the campaign was seen, so the next `trackActivity` probably finds the same trigger and builds a new banner. I plan to record the view directly with `SdkHub.getCampaignStore().markCampaignViewed(trigger)` at the moment of dispatch, under the same condition. Embedded and time-based campaigns stay untouched. The `CampaignService` import then goes away.

There is a knock-on effect. `InAppBannerView.getCampaignIdentifier` currently asks `TriggerHelper.findRegisteredTrigger()`. Once the campaign is marked viewed, that lookup most likely no longer returns it, so actions would report a null or wrong id. The banner should keep the identifier it was created with and return that.

The test should check three things:
- a logged action still includes `campaign_id` for the banner.
- close hides the banner.
- after time passes and the looper idles, the activity's banner list still holds only that one banner.